Process-wide state is split across two holders in app.prefs. AppState keeps the pending-download flag, while the VPN screen, the splash screen and their tests use a second class, AppState2, for the connection flags, the server list, the network check and the progress dialog. Having two near-identical holders makes it unclear where a piece of shared state lives, and it invites one screen writing a flag that another never reads. All of this shared state should live in AppState, and the screens should behave exactly as they do now.

Connect_VN_Screen reads and writes its session state through AppState2. onBackPressed lets the user leave only when AppState2.isSessionActive is set; otherwise it goes through the exit-pressed path. onResume restores the connected look from that flag. showStatus and the VPN state switch set isConnected and isSessionActive. The random-server branch reads AppState2.serverList, and both requestVpnPermission and onActivityResult go through AppState2.checkConsent with an AppState2.ConsentCallback. The two traffic-limit calls wrap their Retrofit requests in AppState2.showProgress and AppState2.hideProgress. AppState, the class named for this purpose, only holds downloadPending.

The problem is the split itself. These flags are plain statics that every screen in the process shares, so they only work if every writer and reader uses the same class. The splash screen stores the server list from the config and checks isConnected before it routes. The VPN screen reads those same values. As long as two holders exist, a later edit can easily put a field on the wrong one, and nothing would catch it.

I am folding the VPN members into AppState and keeping their names and types: isConnected, isSessionActive, vpnStarted, serverList, ConsentCallback, checkConsent, showProgress and hideProgress. That way every call site only changes its class qualifier and none of the logic moves. I considered leaving AppState2 in place as a thin class that forwards to AppState. Static fields cannot be forwarded without copying them, though, and a copy is exactly the drift I want to remove. Making one class extend the other would keep two names for one thing. A clean rename of the references is simpler. In AppState, checkConsent answers from AdHelper.isNetworkAvailable. showProgress dismisses any dialog still open before it shows a new one, and hideProgress checks for null and clears the field. The traffic calls depend on that, because each callback hides the dialog on both success and failure.

The risky case is a partial move. If the splash wrote AppState.serverList while this screen still read AppState2.serverList, the random-server branch would hit its null-or-empty check and quietly take the fallback path. A stale isSessionActive would likewise change how onBackPressed and onResume behave. So Connect_VN_Screen, SplashActivity (its config fetch, its routing checks, and its stop callback that clears vpnStarted and isConnected) and the tests all need to switch together. I will search the project for any remaining AppState2 reference before removing that class. The other screens that still use it need a look too.

Nothing else in this screen should change. The ad calls, the Glide flag loading, fetchTrafficInfo, schedulePolling and the Retrofit URLs stay as they are. The redundant step in onResume, which sets isSessionActive to true inside a branch that already requires it, stays as well, so it is purely a qualifier change.

ConnectAndPrivacyTest should keep its shape but point at AppState. Its tearDown has to reset isConnected, isSessionActive and serverList there, because leftover statics would leak between Robolectric tests. The power-button test seeds a one-country server list on AppState and sets the random-server preference. After the user accepts the VPN prompt, it should still see both isConnected and isSessionActive true and the status text at switch_off. That pins down the fact that the writer and the reader now share one holder.